The data-binding class for the play-video screen is out of step with the layout and with the generated implementation class. The back button is still exposed as a public field, the handler is a public field, and the constructor is public. The binding should match the layout's current shape so the screen compiles and binds its click handler correctly.

Right now ActivityPlayVideoBinding declares a public ImageView `back`, a public `handler` field, and a public constructor that takes both the ImageView and the VideoView. The implementation class is being brought into line with the standard generated form. In that form the ImageView is held privately as a bound view with no id, the video view id is `videoView`, the handler lives in `mHandler`, and the private constructor passes only the VideoView up to super. So the base class's five-argument constructor no longer matches, and the implementation's `setHandler` assigns `mHandler`, a field that does not exist yet.

I'll remove the `back` field, its constructor parameter and the ImageView import. I'll rename the bindable field to a protected `mHandler`, make the constructor protected, and add a nullable `getHandler()` so callers can read the handler without touching the field. Anything that still reads `binding.back` or `binding.handler`, probably PlayVideoActivity, still needs a look. A test should check that after `setHandler` is called, `getHandler` returns the same handler.